The week-star ranking fragment still imports its API URL constants, base fragment, click tracker and list adapters from old package locations. It also calls older names on `CommonUtils` for reading a view's cached tag and for attaching click listeners. Other screens, such as the moment detail, family settings, mission tasks and user panel, have already moved to the consolidated `e.i0.app.config`, `app.base.dialog`, `app.track` and `app.list` locations and the current `CommonUtils` names. This fragment needs to follow, so that it builds against the unified utilities and the old locations can be retired.

Today `WeekStarListFragment` imports `ApiUrls` from `app.config.wechat`, `BaseFragment` from `app.dialog.list`, `ClickTracker` from `app.track.view.click`, and `DataAdapter` and `MultiTypeAdapter` from a `lib.recycler.views.adapter.base` package. In code it calls `CommonUtils.getViewTagSimple` in the avatar click handler and `CommonUtils.setClickListener` on `roomLayout` in both the voice-room and live-room branches. Sibling files are switching to `e.i0.app.config.ApiUrls`, `app.base.dialog.BaseFragment`, `app.track.ClickTracker` and `app.list.MultiTypeAdapter`, and `BaseFamilySettingFragment` now calls `CommonUtils.setOnClickListener`. This fragment is left on the old names, which probably won't resolve once those locations go away.

The fix is a straight rename, not a behaviour change. I repoint the imports, using `app.list` for `DataAdapter` as well, and keep the explicit `CommonUtils.` call style already used here. I don't switch to the extension-import style that `MissionTaskAdapter` and `MomentDetailActivity` use, which would be a larger rewrite for no gain. `getTagCached` replaces `getViewTagSimple`. It still needs a look whether `getTagCached` reads the same slot that `displayTopUser` writes into. The avatar handler returns early on a null tag, so a mismatch would make every avatar tap do nothing without any error. `setOnClickListener` takes the same view-plus-lambda shape, so both room branches keep their runnable and source logic unchanged.

The other call sites are moving in their own files. To check this, the fragment should compile. A test should pin down that tapping a bound top-3 avatar still opens the user, that an unbound avatar still does nothing, and that the room layout click still fires with "list" for live rooms and "ranking_list_attraction" for voice rooms.